SettingsComponents.SettingsScreen's restart block cannot build a ForecastScreenAction. The block holds its callbacks as the plain functions (zu2) the screen takes, but the only constructor wants each one as a ValueProvider6. The screen's recomposition path should be able to build the action straight from those callbacks. That way the restart block and the screen share one set of arguments and stay in step.

Today ForecastScreenAction has a single positional constructor. Most of its parameters are ValueProvider6 and it stores them directly. Its doc comment already warns that swapping two of them still compiles, and that each must reach the field feeding the matching SettingsScreen argument. The restart block in SettingsComponents.SettingsScreen has zu2 values, not ValueProvider6, so it cannot call that constructor as it stands. I'll add a second constructor with the same order and arity. Every callback slot is typed zu2, and the non-callback slots keep their types: AlertSource, ApiKeyViewModel, AppearanceSheetState, the two SnapshotTransforms, the two booleans, the Long, the SubscriptionTier and the two trailing ints. It delegates to the existing constructor and wraps each callback with ValueProvider6.of.

Delegating keeps one place that assigns fields, so frameCount and the rest are set exactly as before. The alternative is to wrap at every call site in the restart block, which scatters the wrapping and adds more chances for a positional swap. SettingsSectionContent gets the same kind of overload for SettingsSectionBody. The main risk is order: 19 callbacks sit in runs split by the first SnapshotTransform and the flags. A test should build the action through both constructors with distinct callbacks and check that each one ends up behind the right field. It should also check that the booleans, the Long, the tier and the ints pass through unchanged.